The recent-chats list on the main screen mistreats two cases. A friend whose username is literally "Me" (in any letter case) never gets a row, and their recent-chat entries are deleted as if the partner were unknown. When a message arrives before the friend list has been cached on the device, the adapter reads a list it does not have whenever any recent chat exists. Recent chats should show every real partner, including one called "Me". If the friend list is not cached yet, the chats should wait, stored, until it arrives. Dates should read "yesterday" only for yesterday's messages.

In PrivateChatDataAdapter, userItems is loaded only when the file at userListLocalFilePath exists; otherwise it stays null. The arrays are still sized to chatList.size() from getCurrentChat, and the matching loops walk userItems for every chat. So a missing cache with at least one recent chat reads a null list. Both loops also skip any sender equal to "Me" with equalsIgnoreCase. For those rows isExists stays false, so the cleanup branch calls deleteRecentChat for both sender and recipient. That silently wipes a real friend's recent entry just because of their username.

The skip was presumably meant to exclude the user's own side of the conversation. The accurate test for that is the user's own id, so I compare against currentJid instead of a fixed literal. getCurrentChat probably already omits the user's own name, so the check is a safeguard, not the main filter. For the missing cache, I want no rows and no deletion, not an empty match that would treat every partner as unknown and purge them. Setting recentSize to 0 when userItems is null does that. The arrays are empty, no loop runs, and the stored chats survive. The friend list's arrival rebuilds the adapter anyway, so the rows appear then. The comments need rewording to describe this rather than the old "Me" behaviour.

The date label is part of the same job. I still need to check how the "yesterday" text is chosen, so that a message exactly one day old says "yesterday" and an older one shows its date. The test will fix the expected strings: "yesterday" for the first, and the date followed by a space for the other.

The test, recentChatKeptAndDated, sets up accounts for the user, "Me", bob and ann as friends. It writes bob's chat dated yesterday and ann's a month earlier, marks both as recent, signs in, and has "Me" send a message. It waits for three rows, checks that "Full Me" is first, and checks the two date labels. Then it deletes the cached user list, has "Me" send again, and waits for the counter to read "(0)". Finally it asserts that both of Me's messages are still in the database, which proves the chats were kept, not deleted.